The role manager screen fetches a role's menu tree, but nothing appears because the callback that receives the data ignores it. Users opening the screen should see the role's menus as a vertical list showing each menu's name, so they can check what a role has access to.

Right now `showMenuTree(List<RoleMenuTreeBean>)` in `RoleManagerActivity` has an empty body, so whatever the presenter delivers is dropped. Rendering it needs three things. The bean has to expose a name, so I give `RoleMenuTreeBean` a `name` field with a `getName()` getter. The layout needs a RecyclerView, `rv_list`, which the binding then exposes as `rvList`. And the callback itself has to bind the data. The project already uses BRVAH, so I build an anonymous `BaseQuickAdapter` over `item_role_list_layout`, set `tv_name` from `getName()`, attach a `LinearLayoutManager`, and call `setNewInstance(list)`. A one-off anonymous adapter is enough for a single text field. It can become its own class later if the rows get richer.

Edge cases: `setNewInstance` probably copes with a null list, and a null name probably just leaves the TextView blank, though both are worth confirming. If the callback fires more than once, it builds a new adapter each time. That is acceptable for now. A test should check that the list shows one row per bean, in order, with the matching names.